The profile icon target still looks for the user-profile menu item on the main screen's toolbar. The main screen now keeps that item in its bottom navigation. The user's avatar should load into the bottom navigation's profile entry, so the loaded image actually appears where users see it.

Today `ProfileIconTarget.showLogo` casts `resource` to a `Bitmap`. It casts `holder` to `ProfileIconBinding` and asks that binding's `toolbar.menu` for `R.id.action_user_profile`. The main screen binding has changed. It is a `DrawerLayout` root holding a `BottomNavigationView` named `bottomNav`, a `contentView`, and a nested toolbar binding. There is no top-level `toolbar` field any more, so the old lookup has nothing to point at. I could reach into the nested toolbar binding instead. But the profile action now lives in the bottom navigation, so I'll look it up on `bottomNav.menu`. To keep the cast and the rest of the class untouched, I'll import `MainBinding` under the alias `ProfileIconBinding`.

The null-safe assignment stays. If the bottom menu lacks the profile item, `findItem` returns null and nothing is set. The cast of `owner` to `MainActivity` for its resources also stays. Every place that hands a holder to this target probably needs a look, to confirm it passes the main binding. A test should pin that a loaded bitmap becomes the bottom-nav profile item's icon, and that a menu without the item is left alone.